The VIP tag on the Me page keeps showing the previous user's level badge after switching to someone who is not a current VIP. For example, a past VIP with no level still sees the grey level number left behind. The tag itself should stay for a past VIP, but the level badge should disappear. Separately, the highlight sweep on the tag keeps restarting even after it is cancelled. It should stop when cancelled.

In `updateLevelBadge`, the only branch is for `VipHelper.isVip(vipInfo)`, which sets the badge's look, its translations and the view's `minWidth`. For anyone else the method does nothing, and its comment says visibility, text and colours stay as they were. Because the view is reused when the signed-in user changes, the old user's level text and width carry over. I'll add an else branch that sets `mVipLevel` to GONE and `minWidth` back to 0. I won't touch the tag's own visibility, since a past VIP keeps the tag. I still need to check that the VIP path makes `mVipLevel` visible again, so that going from non-VIP back to VIP shows the badge.

The highlight listener's `onAnimationEnd` always restarts through the `highLightAnimator` field. On Android, cancelling an animator calls `onAnimationCancel` and then `onAnimationEnd`, so a cancel just starts the next pass. I'll have the listener remember that a cancel happened and skip the restart on the end that follows. Clearing the flag right there means a later start repeats normally again. Restarting through `animation` rather than the field also ties the loop to this animator, not to whatever the field holds at that moment.

A test on the Me tab should sign in a VIP at level 5 and check that the level shows "5" and is visible. It should then switch to a user who has `isActiveHistory` but no level, post the event the page refreshes on, and check that the tag stays visible while the level is GONE.